The filter mapper in the repository no longer compiles. The filter state models now name their fields after the API fields: `itemsType` instead of `type`, and `items` instead of `subItems`. The mapper still uses the old names. It needs to match again so filter details keep building and mapping correctly.

FilterDetailsMapper turns a FilterAPIModel into a FilterDetailsStateModel. It maps api.items.itemsType onto FilterDetailsType through a `when` over RADIO, CHECKBOX and PILL. It builds each FilterDetailsItemStateModel with id, title and a list of FilterDetailsSubItemStateModel. Because the state models renamed their properties to mirror the API shape, the named arguments `type` and `subItems` no longer resolve. Other repositories appear to be going through the same rename toward API-aligned names. So I am renaming the arguments to `itemsType` and `items`. I am not adding compatibility aliases on the models. That would keep two vocabularies around.

The mapping logic itself stays the same. The enum branches and the sub-item construction are untouched, and only the parameter names move. I still need to check every other constructor call and property read of these state models, such as UI code reading `.type` or `.subItems`. A mapper test should confirm that each API enum value becomes the matching FilterDetailsType. It should also confirm that the nested sub-items keep their id and type under the new `items` field.